When the calendar is switched to Bikram Sambat, the Nepali date picker opens on the wrong date. It opens on today's Gregorian year, month and day read as if they were BS values. It should open on today's actual BS date, so that confirming without changes enters today.

In the DATE_BS branch of DialogDateTimePicker, the Nepali DatePickerDialog gets the raw year, month and day from Calendar. Those are Gregorian numbers, so the dialog lands on a wrong BS date, decades off in the year. I will convert first with com.hornet.dateconverter.DateConverter().getNepaliDate and pass the Model's getYear, getMonth and getDay. The month bases are the trap. Calendar's month is 0-based. The converter expects a 1-based month and gives back a 0-based one, which is what newInstance expects. So I pass month + 1 in and use the result as is, and I'll note that in the comment. The listener already adds one to monthOfYear on output, so it stays as it is.

For the test, in the apply-leave sheet I'll switch to BS, open tv_date_from, and press the positive button without changing anything. The text should equal CalendarHelper.convertToBS of LocalDate.now(). That checks the conversion and the month offset from start to end.